Calls to logThrowable across the application pass bare integers for the severity (3, 4, 5, 6), while the neighbouring log calls already use named levels such as Log.ERROR and Log.NOTICE. A reader cannot tell at a glance what "4" or "6" means, so it is easy to pick the wrong number or misread how serious a failure is. Every logThrowable call should state its severity by the named level that matches its current number, so the code reads consistently. Logged output and behaviour must stay exactly as they are.

Right now the logThrowable calls pick a severity by literal number. In ControllerFrame the Sparkle load failure and both savePresets catch blocks log at 6. The preset version read, preset load and preset apply failures log at 4. The support-data export failure logs at 5. Elsewhere, ControllerApplication.handleThrowable uses 3, and most other call sites use 4. Right next to these, plain log calls already use named levels. For example, savePresets' finally block logs at Log.NOTICE and PresetApplyProgressDialog logs at Log.ERROR. So the names exist and the numbers are just the older habit.

I'll replace each number with the named level it stands for: 3 becomes Log.CRITICAL, 4 becomes Log.ERROR, 5 becomes Log.WARNING and 6 becomes Log.NOTICE. I infer this mapping from how the existing code pairs comments and calls. PresetApplyProgressDialog's comment says "log level 4 is used for failures while applying", and the call beside it uses Log.ERROR. Still, before touching anything I need to check the actual constant values in Log, especially WARNING and CRITICAL, since I haven't confirmed those against a numeric use. If any value differs, the change silently alters filtering, and the whole point is to keep output identical.

I'm keeping the argument the same int type rather than introducing an enum or a separate typed overload. An enum would force changes in Log and in every caller for no behavioural gain. An overload would leave two ways of doing the same thing. Each call keeps its current level. I'm not judging whether, say, a failed preset save really deserves NOTICE, because re-grading severities is a separate decision.

Some classes don't yet import Log. ConmonServerLogic is one, so it needs the com.quavetor.util.Log import. Classes that implement Log.ISource or already call Log.ERROR are covered. Comments that mention "level 4", in AbstractSchedulable and DefaultApplication, stay accurate as long as ERROR is 4, though they could name the constant later. After the edit I'll search the project for any remaining logThrowable call with a literal first argument. A small test should pin Log.CRITICAL, ERROR, WARNING and NOTICE to 3, 4, 5 and 6, so a later renumbering can't quietly shift these call sites.